Attaching arguments to a fragment through the FragmentArgumentsUtils helpers loses the fragment's concrete type. Every factory, such as WalletFastRefundAndCancelSheet.create, must cast the result back to its own class. Callers should get the same fragment type back without a cast, so type mistakes show up at compile time.

Right now WalletFastRefundAndCancelSheet's companion create method builds a new sheet and passes it to FragmentArgumentsUtils.withArgs with the "WalletRefundOrCancelArgs" pair. It then casts the return value back to WalletFastRefundAndCancelSheet. WalletCreateFragment does the same with withArguments and its "WalletResponse" and "FromWallet" pairs. The casts are needed because the helpers apparently return a general type, not the type passed in. Each cast is noise, and a wrong one would only fail at runtime. The better fix is to make the helpers generic over the fragment type so they return exactly what they receive. Adding a typed wrapper at each call site would not fix the cause.

Once the helpers return the caller's type, I can drop the casts here and in WalletCreateFragment. The argument keys and values stay exactly as they are. Other callers of withArgs and withArguments probably carry the same casts. Those need a look, since the casts become redundant but still compile. A test should check that create returns a WalletFastRefundAndCancelSheet whose arguments bundle holds the passed WalletRefundOrCancelArgs under "WalletRefundOrCancelArgs".